The tide chart view has three problems. When it is created from code, or through the constructor that takes a default style, its text size, line width and paints are never set up, so it draws wrongly or not at all. The y-axis labels always start at zero and assume the range runs from 0 to the top mark, so charts whose lowest mark is above or below zero show wrong values. Dragging the time marker to either end does not repaint it at the clamped position, and the drag origin is not reset there. All three should be fixed.

TideView has three constructors, but only the (Context, AttributeSet) one sets textsize and linw from R.dimen.dp_10 and R.dimen.dp_1 and calls initPaint(). A comment even says so. The one-argument and three-argument constructors only call super. A TideView built with new TideView(context), or inflated through the defStyleAttr path, therefore has zero sizes and no paints. The first draw will probably hit a null paint or show nothing. The fix is to do the same setup in every constructor. I could chain the constructors with this(...), but the three-argument one passes defStyleAttr to super, and chaining would change which super each path calls. Repeating the three statements in each body is the least risky choice. The comment should then say the setup happens in every constructor.

In drawBg, every_h is departa/4, where departa is probably waveMark[4], the top of the range. The labels at h*2/5, h*3/5 and h*4/5 are 3, 2 and 1 times every_h, and the bottom label is a hard-coded "0". That only works when waveMark[0] is zero. Tide data measured against a datum can have a lowest mark above zero or below it. The scale should run from waveMark[0] to waveMark[4]. So every_h becomes (departa - waveMark[0]) / 4, and each intermediate label becomes waveMark[0] plus a multiple of every_h. The top label, which is computed just before these and drawn at h/5, needs a check that it still matches departa. The bottom label should show waveMark[0]. It stays as plain "0" when that value is exactly zero, so current charts look the same, and otherwise it is formatted to two decimals. It is centred with the width of the actual text instead of the width of "0". The leftw measurement should also include this bottom label if it can be the widest, for example a negative value. I also need to check that the curve drawing maps values against the same baseline, or the labels and the curve will disagree.

The touch handler compares (x - startx) / everyMinutePx to ±1. When that threshold is met it moves curx by the integer number of steps. If curx is still inside 0..size-1 it resets startx and starty and redraws. If curx goes out of range, it is clamped but startx is not reset and nothing is invalidated. So a marker that was some distance from the edge and then dragged past it stays drawn where it was. Every later move also measures from the old startx, which carries a large stale offset. In the clamped branch I will reset startx and starty and call postInvalidate(). Small movements below one step still carry over as before, because startx is only reset after a move of at least one step.

Edge cases: a negative or fractional waveMark[0], where the "%.2f" labels must be right. waveMark[0] equal to departa, where every_h becomes zero and all labels collapse to one value. That is odd but does not crash. At the lower clamp, the existing code sets curx to 0 when it goes below 0. At the upper clamp, it sets curx to size-1.

Tests should cover three things. A view built with each constructor should have a nonzero text size and non-null paints. With waveMark starting at, say, 1.0 and ending at 5.0, the labels should read 1.00, 2.00, 3.00 and 4.00, plus the top value. A drag past either end should clamp curx, cause a redraw, and reset startx so the next small drag moves from the edge.